The image resize helper in KapchatImageUtils does not cope with images it cannot decode. It carries on with a missing bitmap instead of reporting failure, and a failed write leaves the output stream open. It should return false cleanly in both cases so callers can handle the bad image.

resizeImageToFile decodes the source into srcBitmap inside a try block that only catches OutOfMemoryError and prints the trace. If the decode yields null, or the OutOfMemoryError path leaves srcBitmap unset, nothing notices. The method goes on to the dimension check and the scaling steps with a null bitmap, which probably ends in a NullPointerException or a bad output file rather than a plain false. I'll add an early return of Boolean.FALSE right after that try, before the dimension check, and update the doc comment so "can't be decoded" is listed among the false cases.

The write path also has a problem. Its catch (Exception) prints the trace and returns false but never closes out. I'll close out there when it isn't null and swallow any IOException from close, because the method is already returning false. I'm choosing this over restructuring into try-with-resources to keep the change small. Tests should check two things: an undecodable file makes the method return false without throwing, and a forced write failure also returns false.